Several activities in the Android client use short, cryptic local names such as `l`, `p1`/`p2` and `header`. In `BugReportActivity.bind`, for example, the labels bundle is held in a one-letter `l`, and it is read over a dozen times. A lone `l` is easy to confuse with `1` or `I`, and it makes the binding code harder to scan and review. The names should be descriptive so the code reads clearly. Behaviour and on-screen output must stay exactly the same.

In `bind`, the activity stores `data.labels` in a local called `l`. It then reads `l` for the staff reply label and for every text view, hint and button text on the screen except the page title and the player value: the intro, player, subject and message labels and placeholders, the send button, the list title, the mine hint and its visibility, and the empty-list message. The code works, but `l` carries no meaning and looks like a digit in many fonts. That alone makes this block tiring to read. I am renaming it to `labels`, which matches the property it comes from.

This is a pure rename, so I keep the scope local. `labels` does not clash with anything else in `bind`. The other locals, `list` and `empty`, stay as they are, and I do not restructure the method, for example by introducing a view binding. That kind of change would widen the review for no gain here. Every use of `l` in the method has to be updated, including the one in the empty-list branch further down. A missed reference would either fail to compile or, worse, bind to some outer `l` if one existed. I should check that nothing else in the class is named `labels` in a way that could shadow or confuse.

The same clean-up goes across the sibling activities. In `SugerenciasActivity`, both the local and the `card` parameter become `labels`. In `RegisterActivity`, `p1`/`p2` become `password`/`passwordConfirm`. In `SimuladorActivity` and `RecordsActivity`, the inflated `header` becomes `headerRow`. No test needs to change, since nothing observable changes. If UI tests exist, they should confirm that the bug report screen still shows each label and hint, and that the hint and empty views still toggle visibility on blank text and an empty list.